The upcoming-events list adapter uses misspelled local variable names for the opponent text view and the opponent logo view ("oponent"). The same kind of typo also exists in the social media post screen, where the flag that remembers the Twitter checkbox state is spelled "Previcously". These names make the code harder to search and read. The names should be spelled correctly while the screens behave exactly as they do today: same text, same logos, same click handling, same checkbox restoring. This is a readability cleanup only and must not change any behaviour.

In the adapter's row-filling code, one local TextView is bound to the opponent row view, gets the bold condensed typeface and a 16sp size, and later receives "vs. " plus the opponent's name. A local ImageViewDelayLoad is bound to the logo view. It shows the sponsor logo when there is a sponsor, and it is clickable only when the sponsor URL is non-null, non-empty and not the literal "undefined". Without a sponsor it loads a bundled asset named by away_team_id, falling back to the opponent's remote logo when that id is null or -1. Both locals carry the single-p spelling, and that spelling is all I want to fix.

I am renaming only the Java locals and every place they are used. The layout id they look up, R.id.upcoming_event_layout_row_oponent, has the same typo, but it is tied to the layout resource, and other code may refer to it as well. Renaming it would mean editing the XML and checking every reference, and a missed reference would break the build. So I keep the id as it is and leave that fix for later, after someone looks at the resource files. The same reasoning applies to renaming locals instead of pulling the view lookups into helpers: a helper would be a structural change, and this should be a pure spelling fix.

These are method-local variables, so nothing outside the method can depend on their names. I need to catch every use, though, including the one inside the anonymous OnClickListener setup and the one in the asset/remote fallback branch. Otherwise the code will not compile. The try/catch that swallows any exception while filling the row, the odd indentation of the if/else in the no-sponsor branch, and the date formatting all stay as they are. Touching them would mix a behaviour change into a rename. In the social media post activity, the misspelled Twitter flag is declared, set from the existing checkbox before rebinding, and then passed to setChecked on the newly found checkbox. All three uses must change together, and the Facebook, Instagram and library flags are already spelled correctly.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a test or a manual pass should confirm that an upcoming row still shows "vs. " and the opponent name, uses the sponsor or bundled or remote logo under the same conditions, and only wires the click for a usable sponsor URL. It should also confirm that a checked Twitter box stays checked when the post view is rebound.